The class behind the startup maintenance steps is called StartupTask2. That name says nothing about its job, and it reads like a copy of StartupTask. It should get a name that describes it, such as StartupStepTask. Every caller and every doc comment should use the new name, and behaviour should stay exactly the same.

The class now called StartupTask2 switches on a type byte. Type 1 queues the maintenance steps under their own names. Type 2 posts the billing error toast. Type 3 records the first install, type 0 schedules reminders and pins, and any other value deletes obsolete notification channels. The numeric suffix hides all of this and invites confusion with StartupTask, which MiscUtils.handleStartupTasks also runs to reload widgets. I'm renaming the class to StartupStepTask, since it runs one startup step per type. I'm not merging it into StartupTask, because that would mix two unrelated type spaces.

Beyond the class itself, a few references need updating. In MiscUtils, the Thread in handleStartupTasks constructs it with type 1, and its javadoc names it. The class builds copies of itself inside its type-1 case. LocalApplication posts type 2 after BillingManager construction fails, and DatabaseCleanupTask's doc comment mentions it. The type bytes and runSafely/runStartupTask names stay the same, so there is nothing new to test. A compile plus the existing startup path confirms it.